Several helpers in the time utility class store a result in a local variable and then return that variable on the next line, and nothing else uses the variable. This pattern shows up in getCurrentTime, both timestamp formatters, the string-to-Date parsers and the GPS/UTC-to-local converter. It is noise that static analysis flags and that makes the methods longer than needed. The wanted outcome is that these methods return their computed value directly, with no change in behaviour.

Each affected method builds a SimpleDateFormat and then either formats a Date or parses a String. The result goes into a throwaway local such as curTime, str, date or localTime, and that local is returned right away. In the GPS conversion method the assignment and the return even have a blank line between them. None of these locals is read anywhere else, so they add lines without adding meaning. I want each method to return the format or parse call directly. The same cleanup is being applied to similar helpers elsewhere in the project (the random, bitmap and preferences utilities), so this class should match.

Behaviour has to stay identical. The same format patterns are used, including the odd "yyyy-MM-dd HH_mm_ss" in toDate, which I leave as it is. The same timezone setup happens before formatting in the GPS converter. toDate and toDateFromYmdhms2 still declare throws Exception and still let ParseException propagate the same way. I am not touching the other redundancies I can see, like the `long time = timesamp` copy or the duplicate bodies of the two timestamp formatters. Keeping this purely about inlining returns makes it trivially reviewable. The existing tests, or a quick check that round-trips a known timestamp through the formatters and parsers, should give the same strings and Dates as before. Nothing outside this class should need to change.